The panel screen only hides its panel once, when it first opens. If the no-network state appears again later, the panel can stay visible next to the no-network content. The panel should be hidden every time the no-network state is shown, not just on first launch.

Right now onCreate calls setContentLayout, which according to the comment also runs showNoNetwork. Only after that does onCreate hide R.id.panel. My override of showNoNetwork fills the header and body from the intent extras but never touches the panel's visibility. So if showNoNetwork runs again later, for example when the connection drops after the panel was shown, nothing hides the panel. I still need to check the base class for those other callers. The cause is that the hiding is tied to activity creation, not to the state it belongs to. I will move the gone() call into the showNoNetwork override, after the super call, and remove it from onCreate. That keeps the first launch behaving the same and also covers every later call.

There is one ordering risk. Because inflation triggers showNoNetwork, aQuery has to be ready and R.id.panel has to be findable before setContentLayout returns. aQuery is already used in onCreate after super.onCreate, so it is probably set there, but I want to confirm it is not created inside setContentLayout after the callback. I will also update the onCreate comment. A test should check that the panel is gone right after launch, and that it is gone again when showNoNetwork runs after the panel was made visible.